Callers across the app, Java classes among them, reach a set of Rx helpers as static members of `RxUtils`: converting a source to an `Observable`, taking the first value of two sources, adding a disposable to a `CompositeDisposable`, turning a `Single` into a `Result`, flat-mapping, combining streams, zipping a list of singles, and watching text changes on a `TextView`. That holder does not exist in the util package, so those call sites cannot compile. Provide it with the behaviour the callers expect, and make text-change watching come from RxBinding rather than the app's own helper.

The util package already has most of the Rx behaviour these callers want, but only as top-level Kotlin functions and extensions. Examples are the `toResult()` extension on `Single`, `combineFour`, a top-level `zipAll` and `withPrevious`. From Java, those land on a file-level class under a name that callers do not use. Code that is moving off its own stream wrappers onto plain RxJava types calls `RxUtils.something(...)`. `VceEngine` now holds `Observable` fields and a plain `CompositeDisposable`, so such calls fail until a matching holder exists.

I am going to add an `object RxUtils` in this file and mark every member `@JvmStatic`, so that Java sees true statics and Kotlin can call it the same way. Most members are thin delegations on purpose. `toResult` and `zipAll` reuse the helpers that already live here instead of copying them. `combineLatest` over four sources forwards to `combineFour` and keeps its `List<Any>` shape. I could have pointed callers at the extensions directly, but that means touching every Java site to use the file-class name. A single facade keeps those sites as they are. `addTo` and `addDisposable` do the same thing. I keep both because callers use both names.

Name clashes inside the object need care. `zipAll` inside `RxUtils` would resolve to itself and recurse forever, so the call has to be qualified as `app.util.zipAll`. `textChanges(textView)` and `toResult(single)` are safe. They call the receiver forms `textView.textChanges()` and `single.toResult()`, and those resolve to extensions because the members take a parameter rather than a receiver. For text changes I am switching the import from `app.shared.textChanges` to RxBinding's `com.jakewharton.rxbinding4.widget.textChanges`. Its `InitialValueObservable<CharSequence>` is an `Observable<CharSequence>`, so the return type still holds. RxBinding emits the current text on subscribe. Callers probably expect that, but I should check against the old helper.

Each helper's semantics should be clear from its name and doc. `toObservable` uses `Observable.wrap`, which hands back an existing `Observable` as it is. `firstOf` merges both sources and takes `firstOrError`. It fails if both complete empty, and the other source is disposed once a value arrives. `toResultWith` maps success to the given value before wrapping it in a `Result`, so any error still becomes a failed `Result`. `flatMapResult` uses `flatMapSingle`, so the singles run concurrently and results come out in completion order, not source order. `withLatest` uses `switchMapCompletable`, so a new item disposes the completable for the one before it. `combine` builds a `Pair` through `combineLatest` and emits nothing until both sides have emitted.

The new imports are `CompletableSource`, `SingleSource`, `Disposable`, `BiFunction` and RxJava's `Function`. RxJava's `Function` shares its simple name with Kotlin's function types. That is fine here because the mapper parameters are typed explicitly, but it is worth keeping in mind if the file grows. I still need to look at the other call sites to confirm that their argument types fit the variance I chose, such as `Function<in T, out SingleSource<out R>>`. Lambdas passed from Java must match those SAM types. The other changed files move `RawRequestManager` and `VceEngine` to plain RxJava types, and I still need to check which of these helpers they use.

Tests should pin down the following. `firstOf` emits the earlier value and errors when both sources are empty. `toResultWith` yields the given value on success and a failure on error. `withLatest` cancels the previous completable when a new item arrives. `combine` waits for both sides. `zipAll` returns results in list order and does not recurse. `toObservable` returns the same instance when given an `Observable`. `addTo` returns false once the composite has been disposed.